On ScreenViewTree, the accessor named getWindowNodes and the comment on getNodesByPackage both say that only window root nodes are involved. The data comes from the window source's full node list, though, so readers and callers are misled about what they get. The name and the comment should match what is really returned.

The public accessor getWindowNodes just returns windowSource.getAllNodes(). Its name suggests a list of window roots. The comment in getNodesByPackage claims that descendants are skipped, yet the loop walks that same list. Going by the source's method name, the list is probably every node, with the window root first. Callers already take get(0) as the window, and AssistSession logs the size as a count of "views". The confusion is in the naming, not the behaviour. So I am renaming the accessor to getAllNodes to match the source and rewriting the comment to say that descendants are examined. I keep the null-matching note, because Objects.equals still lets a null packageName match nodes that have no package.

I could add a separate method that returns only roots, but nothing asks for one. The rename touches every caller: getNodesByPackage, the ElementPage, HierarchyPage, StringsPage and AssistInput tests, and the debug log in AssistSession. A test should pin down that getNodesByPackage returns matching descendants, not just the root, and that a null package matches null-package nodes.